The logging helper is being renamed across the project: call sites should use `Logger` from `app.util` in place of `AppLog`. Some files import `app.util.AppLog` and others import `util.AppLog`, so the codebase needs one consistent logging entry point. The TCP client still logs through the old name and needs to move over with everything else. Its send, connect and read failure messages and its read-progress debug output should stay exactly as they are.

Today the TCP client imports `app.util.AppLog` and logs through it. It calls `AppLog.error` with the tag "TcpClient" when send fails, when connect fails, on a read timeout and on other read IOExceptions. During the read loop it calls `AppLog.debug` for "start read ublox data" and for each chunk's size. The project is moving every call site to `app.util.Logger`, so this file has to switch its import and every call. Leaving it on the old name would probably break the build once the old class goes away, or leave two logging paths in use. Elsewhere, call sites that imported `util.AppLog` also end up on `app.util.Logger`.

I am keeping the method names exactly as they are, `error` and `debug`, and only swapping the class name. That way tags, message strings and levels stay the same and the renamed class stays a drop-in replacement. I still need to check that `Logger` offers `error(String, String)` and `debug(String, String)`. Control flow does not change: the read timeout still sets status 0 and returns without closing, and other failures still close the socket. No behavioural test is really needed. A successful compile, plus a check that nothing in the project still references `AppLog`, pins this down.